The explore quote repository no longer builds against the updated shared request-parameter and cache-configuration types, whose property and argument names have been renamed. It needs to be brought back in line without any change in behaviour. Quote detail lists must still be read from the "data" field, and the cache must stay off for these calls.

Right now the repository sets `params.bodyAsData = false` and later branches on `params.bodyAsData`. When that flag is true, the whole response body is the data and "ro" must be present; otherwise the list comes from "data". The cached provider path passes `CacheConfigurer(cacheEnabled = false)`. The shared types now use different names: the params flag is probably `enabled`, and the configurer argument is `useCache`. So these call sites stop compiling. Other callers across the module are being renamed the same way, such as `reqType` in the dividend repository and the renamed fields on the ranking memory and IPO category state.

I'll rename the call sites rather than add a compatibility alias on the shared types. An alias would leave two names for one flag. Values stay the same: the flag remains false, so the else branch still runs, and caching remains disabled. I'll update the comment that names the flag. I'll also annotate `data` explicitly as `RespData<List<ExploreDetailQuoteBean>?>`. That way both if-branches must agree on one type and inference can't drift. A test should confirm that a response without "ro" still parses its list from "data", and that the cached path does not serve cached results.